The list-copying helper in ListUtils should be called copyOf rather than copyList. Callers such as Order, Basket2 and Profile, and the javadoc and comments describing them, should all use that one name. Defensive copying must keep behaving exactly as before.

Right now the Order constructor copies its two maps with CopyUtils.copyMap and copies selectionKeys with ListUtils.copyList. The class javadoc names copyList as well. Basket2 and Profile follow the same pattern for their entries, passengers, productCodes and fees. I want a single name, copyOf, at every call site and in the prose, so readers do not meet two spellings for one operation. I could keep copyList as a deprecated alias, but then both names would linger across the code. Switching every caller in one pass is cleaner. The CopyUtils.copyMap calls are a different helper and stay untouched.

I still need to check that copyOf has the same behaviour copyList had. That means the same null handling and the same mutability of the returned list, because the copied fields feed into equals and hashCode. Other callers I haven't touched probably exist too, so a project-wide search for copyList is needed. A test should pin down that an Order keeps its own copy of selectionKeys: changing the caller's list after construction must leave the order, and its equality, unaffected.